The timed challenge mode breaks once it is played more than once in a session. Coming back to it after a run can fail because the countdown cannot be restarted. The countdown also updates the display and ends the game from outside the render thread. The background is drawn offset. Wrong-answer choices never include the last team in the list. When a level runs out of logos mid-round, or a round wraps around, the wrong logo is consumed or nothing new is loaded. Both halves can end up on the same level. Textures, fonts and levels also leak. The mode should work reliably on every visit.

Right now the challenge screen creates its `Timer` once, as a field initialiser. The countdown task cancels it when the label drops below 1. A cancelled `java.util.Timer` cannot be scheduled again, so the next `show()` that calls `schedule` on it probably throws. I'll create a fresh `Timer` in the method that builds the countdown label, and cancel it in `hide()`. `hide()` should also dispose `level` and `level1`. `show()` probably rebuilds them, but I need to check that before relying on it. Otherwise a second visit touches disposed atlases.

The tick itself runs on the Timer's thread. It calls `label.setText` and `finish()` directly, while the render thread draws that label and the answer listeners read the same state. Adding locks would spread through every listener. Instead I'll hand each tick to `Gdx.app.postRunnable`, so all countdown work happens on the render thread. A tick can be queued behind the one that finished the game, so the posted runnable returns early when `finish` is already set. The `< 1` test stays as it is, because a wrong answer at 1 jumps the text to -1.

Rendering calls `spriteBatch.setTransformMatrix(camera.combined)` and draws the background at half the viewport. The camera belongs in the projection matrix, and the background belongs at 0,0 with the full screen size. I'm making the same correction on the other screens.

Distractor teams are drawn with `nextInt(teams.length - 1)`, which can never return the last index. That happens in several copies of the draw and in the retry loops. All of them become `nextInt(teams.length)`. The retry loop keeps its job: skipping a team equal to the right answer after trimming and lower-casing.

The logo bookkeeping has three holes. When `logoCounter == 5` removes the last element of `elements`, nothing reloads it. I'll call `loadElements(0)` as soon as the array empties. When `elements1` empties after a removal, I reload it at that point so the next index is drawn from the new level. The worst case is the wrap after 9. `element1On` is still true, so the logo just guessed came from `elements1`. Yet the `else` branch removes `elements.get(index2)`, and `index2` may already point past the end after the removal at 5. I'll remember `element1On` before clearing it. If it was set, I remove `index1` from `elements1`, reloading when empty. Otherwise I remove from `elements` as before. Then `elements` gets reloaded if it is empty. The old trailing `loadElements(0)` now only covers a freshly loaded level that still has no logos.

`loadElements` only retries when the new draw repeats the old level, and then loops only on `random1 == random2`. So a draw that differs from the old level but equals the other array's level is kept, and both halves show the same level. The retry condition and the loop will test both the old level and the other random. With `nextInt(7)` and at most two excluded values, the loop always terminates. The outgoing `Level` is disposed before its replacement is created. The button textures move into fields so `dispose()` can release them, and the timer label's `style.font` is disposed there too.

Tests should pin down several things. A second `show()` after a finished countdown must not throw. Ticks arriving after `finish` must change nothing. The distractor draw must be able to produce the last team. `loadElements` must never leave `random1 == random2` and must never repeat the old level. A wrap after 9 must shrink `elements1`, not `elements`. Emptying either array must trigger a reload rather than an out-of-range index.